The exchange confirmation screen does not build. It imports helpers from a utils package the project no longer uses. Its subscriptions, Realm queries and transactions, adapter refreshes and unsubscribe calls go through short names that match nothing in the RxJava, Realm or RecyclerView APIs. It also calls session, failure and navigation helpers under names the base classes no longer offer. The screen should compile and behave as before against the current libraries and base classes: load the user, refresh their info, submit the exchange, and handle success, token expiry and failure. Its result handlers should be reachable from tests.

Right now EnsureFragment reads the stored user in onCreate through a chain of calls named a and b on mRealm. It holds its two requests in fields typed c.x and wires them with .a(...) twice. It refreshes both adapters with c(), runs transactions with mRealm.a, mRealm.c and mRealm.d, and cancels requests with e_(). These names are unclear and do not resolve to anything in the RxJava, Realm or RecyclerView APIs, so the file cannot compile. The imports also point at a utils package, but the sibling fragments already import InputValidator-style helpers, MessageUtils and SchedulerProvider from util.

The fix is to express every one of those calls through the real public API. The user lookup becomes realm.where(User.class).findAll().first(). The fields become rx.Subscription. Each request chain becomes compose(SchedulerProvider.applySchedulers()) followed by subscribe with the same handlers. The user-info request keeps its three-argument form so that completion still calls executeRealmTransaction. The adapters call notifyDataSetChanged. executeRealmTransaction uses realm.executeTransaction(this::saveUser). The success path becomes an explicit beginTransaction and commitTransaction around setCurrentPoints. onDestroyView calls unsubscribe. I am renaming mRealm and mRealmUser to realm and user, the names CartFragment already uses and ExchangeRecordFragment is moving to in this same sweep, so the base classes stay consistent. saveUser's parameter becomes io.realm.Realm, which is the type executeTransaction hands to the lambda.

I could leave the field names alone and only fix the calls, but the base classes are being aligned at the same time, and keeping two naming schemes would just mean another pass. For the same reason the navigation calls move to activity.popFragment and activity.showFragment, matching what CartFragment uses to open this screen. The failure message goes through showDialog with the server's desc instead of showFailure.

The token-expired branch in handleExchangeResult currently calls sessionManager.clear(). I am replacing that with a Realm transaction that clears every User row, then toLogin(). This keeps the documented difference in place: an expired token during exchange wipes the stored session, while handleUserInfoResult goes to login without clearing it. The success branch must still write the returned points to the stored user before popping, and must pass the same cart, total, date, name, deviceId, address and token into SuccessFragment. deviceId is still the stored phone. It is used for the phone field and sent as each ExchangeInfo's JpushUUID. saveUser still stores phone as contact.

The handlers handleExchangeResult, handleUserInfoResult, saveUser and handleError drop private and become package-private. The reason is tests. They lose nothing at runtime, because method references work the same either way. CartFragment and ExchangeRecordFragment get the same treatment for their handlers. The onCreate lookup probably throws when no User row exists. Unlike PresentFragment, which now tolerates a missing user, this screen is only reached from the cart with a loaded session, so I am not changing that here. It still needs a look that no path can reach this screen while logged out.

Tests should call handleExchangeResult with "00000" and check that the user's current points equal the result's userPoints and that navigation moves to SuccessFragment. With "10003" they should check that no User rows remain and that login is shown. With any other code they should check that the dialog carries the server's desc. They should also call saveUser inside a transaction and confirm that phone lands in contact, and check that onDestroyView unsubscribes both subscriptions when they are non-null.